When a Calc macro calls InputBox with type 0 to ask for a formula, what the user types comes back with a leading '=' doubled. Typing "=A1*2" returns "==A1*2", which is not a valid formula. The box should instead return a formula that starts with exactly one '='. Text that already starts with '=' should come back unchanged, text without one should get an '=' in front, and empty text should still come back as "". Macros can then use the result directly.

Today both InputBox implementations handle type 0 by taking the text field's contents and, when the text is non-empty and its first character is '=', putting another '=' in front. That check is inverted. It damages the normal case, since formulas are usually typed with their '=', and it leaves a bare "A1" without one. The fix in both classes is to test for a first character that is not '=' and prepend in that case. I also update the comments so they describe the new rule. I keep the length check, because empty input must not reach charAt and must still come back as "". Both copies need the same edit, otherwise the two code paths will give different results.

For the test I need something that types into the field, not just confirms it. The existing helper only answers the box. I add a helper that finds the visible window by its title with xdotool, retrying every 100 ms for up to 100 tries. It then waits for the field to take focus, types the text, and presses Return. After the current empty-answer check, the test types "=A1*2" into a type-0 box and asserts that exactly "=A1*2" comes back. This pins down the doubling bug. Checking that "A1" gains an '=' would be a useful later addition.